The region decoder method-channel class has two private helpers whose names do not say what they do. The helper that handles the "decode" call carries a stray numeric suffix. The helper that recycles a region decoder is named as if it recycled a bitmap. That reads badly next to the code that does recycle decoded bitmaps, and it makes the locking comments misleading. Rename both so the names match what they do. Keep the channel's method names, arguments, replies and locking exactly as they are.

In this class the "decode" branch of the method-call handler dispatches to decodeRegion2. The trailing "2" is unclear: it does not tell the reader how this differs from anything else, and nothing else with that base name is defined here. The other helper, recycleBitmap, takes a DecoderEntry and, while holding the entry.decoder monitor, calls entry.decoder.recycle(). It releases the BitmapRegionDecoder, not a Bitmap. That matters in a file that also handles real bitmaps from decodeRegion. The comment above the synchronized decode says locking "pairs with recycleBitmap and release", which invites someone to look for bitmap recycling there. I plan to rename the helpers to decodeRegion and recycleDecoder.

Naming the decode helper decodeRegion could be confused with the platform call entry.decoder.decodeRegion(rect, options) inside it. I still prefer it to a longer name, because the platform call is always qualified by entry.decoder and Kotlin resolves it as a member of BitmapRegionDecoder. The private function takes a MethodCall, so its overloads cannot be mixed up.

Every call site has to move with the names: the handler dispatch, the shutdown path in openDecoder that removes the entry and recycles it, and the executor.execute lambda in the close handler. The comment that names the recycle helper needs updating too. Both functions are private, so no other file should be affected, though a quick search for the old names is worth doing. Behaviour must not change. The channel method strings, the argument defaults (sampleSize falling back to 1), the isRecycled check under the lock and the reply map all stay the same. Any existing test of open, decode and close over the channel should pass unchanged, and the build compiling is the main check.